In the publish path of PhenixPublisher, the local that holds a copy of phenixCore is named `disposable`. That name is misleading, because it reads as if the object were a subscription handle to dispose, not the core that supplies the room id and RoomExpress. Give it a clear name so readers aren't confused. Publishing behavior must not change.

Right now the publish block copies `this.phenixCore` into a local called `disposable` and null-checks it. It then reads `disposable.roomId` to build the PublishToRoomOptions and calls `disposable.roomExpress?.publishToRoom(...)` with the preview callback. The comment just above says the room id and RoomExpress come from phenixCore, so the variable name contradicts both the comment and what the object actually is. In Rx-style code, "disposable" suggests something to dispose, which could lead someone to dispose it or to go looking for a subscription that doesn't exist.

I'm renaming the local to `core` and updating its three uses. I'm keeping the local-copy-plus-null-check pattern instead of switching to `phenixCore?.let`. The local gives a stable non-null reference, which matters if `phenixCore` is a mutable property, and it keeps the change small. Behavior, the options built, and the callback are all untouched, so no new test is needed. Existing publish tests should still pass. I should also check whether other places in the class use the same misleading name.